Many of our Robolectric test classes each carry their own private helper that looks up a view by id on the host and returns its text as a string. The copies differ slightly: some cast to TextView, one uses a typed find. The copies are redundant, and they pull in TextView imports that exist only for the helper. Reading a view's text by id should be something the shared test host offers, so every test asks for it the same way and none has to redefine it.

Right now PaymentTest has a private text(int id) that calls host.<android.widget.TextView>find(id).getText().toString(). HomeMainActivityNewTest, ShoppingCartMainActivityTest, ShowDataActivityTest, ProductViewMainActivityTest and TradeSubmitActivityTest each keep a near-copy that casts ((TextView) host.find(id)) instead. All of them do the same job, and every new test class is likely to add yet another copy. The fix belongs on the host object these tests already share. I'll give it a text(int id) that returns the view's text as a string, then have each test call host.text(...) in place of its local copy.

I could make a static helper in a utility class. Journeys and Windows already serve a similar role. But the lookup depends on host.find, and the tests already call host.click, host.texts and host.pull. A method on the host matches that style and needs no extra argument. The new method has to keep the current behaviour exactly. It should find the view in the front activity, read it as a TextView and turn the CharSequence into a String, so that the expected strings, such as "￥147.6" or "共3件, ", still match character for character.

After I delete the helpers, I'll drop the TextView imports that nothing else uses. ShoppingCartMainActivityTest and ShowDataActivityTest still need a check to see whether anything else in them refers to TextView. The other tests that read text this way are worth a look for leftover local helpers. No new test is needed. The existing assertions, passing unchanged through host.text, are what pin the refactor down.